Logging across the app goes through the app-local AppLog helper, while the shared utilities library (com.quanotix.utils) already provides its own Log class. The customer service call dialog, like other screens, should log through that shared Log class so that logging is consistent and AppLog can eventually be dropped.

CallServiceDialog reads the stored customer service line from AppPreferences every time its view is created. It logs that value with AppLog.debug under the "CallService" tag, then shows it in the tv_show TextView. The only dependency on AppLog is that single debug call and its import. The dialog already relies on the quanotix utilities for preferences, so switching the import to com.quanotix.utils.Log and calling Log.debug keeps the same tag and message and only changes which logger writes them.

I am keeping the call as debug rather than mixing styles. Other files in this migration are converting e, debug, warn and info calls, and some use the short d/e forms. I still need to confirm which method names the shared Log class actually provides. Nothing about the displayed text or when it is refreshed changes. There is no real behaviour to test beyond compiling and confirming the debug line still appears with the same tag.